The Server model's serializer is built on helpers in the `unnamed` package whose short names (a14, h62, u41, zi4, cg3 and others) say nothing about what they do. They tie the class to that package instead of the kotlinx.serialization library it already imports from. As a result the serializer is hard to review and hard to keep in step with the library.

There is also a behaviour problem. When decoding meets an element index it does not recognise, it gives back null instead of failing, so a caller can end up holding no Server without any error.

Server should serialize and deserialize through the standard library API. Unknown elements should raise a proper error, and all other behaviour should stay as it is.

Right now Server carries a @a14 annotation. Its `$serializer` is marked @r11 and implements hp1. It builds its descriptor through cg3.l(name, optional), and it compares fields with h62.t. On the decode side it reads through a dn0 using single-letter calls such as z, h, q, t and f, and it encodes through an en0 using o, C, D, s and A. The required-field check goes through u41.W followed by throw null. From the way each call is used I can tell what it must be. For example, cg3 receives the serial name, the serializer and an element count of 12. zi4.a is passed wherever a String serializer is needed, and ap0.u0 wraps exactly the nullable slots. Each one matches a kotlinx.serialization or kotlin.jvm.internal member, so I am mapping them onto those real names: PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, and so on.

A few of the old calls do not line up one-to-one, so I need to decide how to treat them rather than transliterate them. The int write is called as o(0, id, desc), with the descriptor last. The library's encodeIntElement takes the descriptor, then the index, then the value, so those calls need reordering. The default-skip test calls y(desc) with no index. shouldEncodeElementDefault, however, is asked per element, so each branch passes its own index from 2 to 11. id and name stay unconditional writes, and the skip conditions stay exactly as they are: "" for shortName and countryCode, "ok" for status, null for city, pingMs and pingUrl, Double.compare against 0.0 for loadPct, 0 for the two counts, and false for connected.

The default branch of the decode switch is the one real behaviour change. Today it calls AdjustmentMode.d(index) and then returns null out of deserialize. That means an unknown index quietly produces no Server, and the caller gets a null where the signature promises a Server. Throwing UnknownFieldException(index) is what the library's own generated code does. It is also what a caller would expect to catch, so I am replacing the return with the throw and adjusting the comment to say the branch throws.

The rest stays put. The mask constructor still demands bits 1 and 2 and still ends its missing-field branch with throw null after the helper call. The descriptor still lists id and name as non-optional and the other ten as optional, in the same order. childSerializers still returns twelve slots, and slots 4, 6 and 11 are still the nullable ones. typeParametersSerializers now returns the library's empty serializer array. @r11 becomes @Keep, since the serializer has to survive shrinking. In equals, only the comparison helper changes, and Double.compare is kept for loadPct so that equals still agrees with hashCode.

The sibling models, such as Topup, Me and Rel, probably rely on the same helpers and should move over the same way so that nothing keeps importing from `unnamed` for serialization. Me still imports HashMixer, so that package probably cannot be dropped entirely yet. I still need to look at what else references these helpers before touching the package itself.

Tests should check several things. A round trip through Json should preserve every field, including null city, pingMs and pingUrl. Encoding a Server that holds only defaults should write just id and name, and with encodeDefaults on it should write all twelve elements. Input missing id or name should raise a missing-field error, not yield a Server. Decoding with a decoder that reports an index outside -1..11 should now throw UnknownFieldException instead of returning null. For loadPct, -0.0 should be written while +0.0 is left out.